The observer that refreshes the global rates list on GlobalFragment no longer matches the fragment and its view model. It reads sort state through `viewModel.sortType` and `viewModel.sortMode`. It also refers to header buttons `btnName` and `btnRate`. The fragment now exposes its view model through `getViewModel()`, with the sort state held in `rateOrder` and `rateSort`, and the layout calls those header buttons `btnSymbol` and `btnRow`. The observer should point at the current names so the list refreshes again and the active sort column keeps its highlight and direction arrow.

When the list LiveData emits, this branch of ObserverDispatcher2 casts the owner to GlobalFragment and submits the list to `globalAdapter`. It then picks an arrow drawable, `bg_arrow_down` for DESC and `bg_arrow_up` otherwise, and switches on the current SortMode. The matching header button gets the icon and `isSelected = true`, and the other three are deselected. The logic is fine. What breaks it is that the names it uses (`ctx.viewModel`, `sortType`, `sortMode`, `btnName`, `btnRate`) no longer line up with the fragment, its view model or the binding.

I want the smallest fix, which is renaming the references and nothing more. The view model is reached through `ctx.getViewModel()`. The order comes from `rateOrder` and the mode from `rateSort`. The NAME case maps to `btnSymbol` and the RATE case to `btnRow`, while `btnPrice` and `btnPercent` keep their names. I considered restructuring the four near-identical branches into a loop over buttons, but that would mix a refactor into a rename. I also keep the `else -> {}` branch, so a null or unexpected mode still leaves the buttons untouched. The `SortType`, `SortMode` enums and the drawables stay as they are. I'm assuming `rateOrder` and `rateSort` are LiveData of those same enum types, and I should confirm that in the view model.

I still need to confirm that `getViewModel()` is accessible from here and that the binding really declares `btnSymbol` and `btnRow`. A test should feed a list while `rateSort` is each of the four modes, with `rateOrder` set to both DESC and the other order. It should check that exactly one button is selected, that the selected button carries the expected arrow, and that the adapter received the list.